Any player, including one without operator rights, can run `/jnc remove_mob` to despawn neural mobs, `/jnc memory clear` to wipe every learned opponent profile, and the `/jnc brain` subcommands. On a shared server one ordinary player can destroy everyone's training progress. These destructive subcommands should be limited to operators. Read-only commands such as `/jnc ai_stats` should stay open to everyone.

Right now the `jnc` literal and its children carry no permission requirement, so `remove_mob`, `brain` and `memory` run for any command source. What's needed is a `.requires(src -> src.m_6761_(2))` on each of those three branches. The method name is unclear, but it is probably the permission-level check, so this means level 2, the usual operator level. I'm putting the guard on the branch nodes rather than checking inside `removeMobs` or `clearMemory`. That way Brigadier hides the subtree from non-operators and the command fails to parse, instead of each handler re-checking. It also covers both `remove_mob` and `remove_mob <type>`, and every `brain` and `memory` child, in one place. The arena and `ai_stats` branches stay open.

The test has to prove both that the gate exists and that the commands really had no effect. In creative I summon a Neural Toji and an opponent and tick 40 times so that memory builds up. Then I drop the player to permission level 0 and issue `remove_mob` and `memory clear`. I assert the Toji is not removed and that `OpponentMemoryManager.getAllProfiles()` is still non-empty. Last, I run `/jnc ai_stats` and check that it still reports "Agent: §cNeural Toji Fushiguro". That pins down two things: the unprivileged player was not locked out of everything, and the mob really survived.